The refund flow's suspend continuation, like the others in the app, extends an unclear base type, `j5.c_2`, instead of the standard Kotlin coroutine continuation base. It should sit on the real Kotlin coroutine machinery. That makes it readable and keeps it compatible with the coroutine runtime the rest of the code relies on.

`EOSuspendContinuation` holds the state that `RefundViewModel` keeps across a suspension: `result`, `saved0`, `label`, and a reference to the view model. Both its superclass and its constructor's parent-continuation parameter are typed as `j5.c_2`, a name whose meaning is unclear. The `super(continuation)` call and the stored `viewModel` stay as they are. Only the base type changes, to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The many sibling continuation classes in map, timetable, bonus, sign and home are getting the same swap, so these types have to move together or the parent-chaining constructors will not line up.

For the parameter I mirror the old type with `ContinuationImpl`, as several siblings do. Some siblings, such as `MapStateContinuation` and `MapEmitContinuation`, take a plain `kotlin.coroutines.Continuation`. The call sites in `RefundViewModel` still need a look to confirm that what they pass is a `ContinuationImpl`. A test should show that the continuation is a `ContinuationImpl`, keeps its view model, and that the refund suspend path still resumes correctly.